The free collage view and the template collage view each carry their own copy of the same sticker plumbing. Both have the sticker canvas child, the text-sticker binding, the selection paint, asset loading, GPU filtering, mirror/flip/rotate of the selected photo, adding a sticker and composing the result bitmap with the stickers on top. The copies already differ in small ways, and any fix has to be made twice. I want the shared behaviour to live in one place, so that both collage views behave the same and stay the same. Each view should keep only what is actually particular to it.

Right now FreeView extends FrameLayout and builds its own StickerCanvasView in the constructor. It turns touch results off on that canvas, adds it full-size, and styles selectPaint as a 3dp orange stroke. It also keeps collageWidth, collageHeight, a paint for bitmaps, a loadAsset helper that reads from getContext().getAssets(), a setFilter that calls AsyncGpuFliterUtil with GPUFilterFactory, flipImage and rotateImage that feed a Matrix to a private transformSelected, addSticker, getSfcView_faces, bindShowTextView, and createResultBitmap with its own OnBitmapReadyListener. TemplateView declares the same listener interface, the same collage size fields, the same sticker canvas, text view and paints, and the same constructor setup. This is plain duplication. Both views are CPU-drawn collages with a sticker layer on top.

I'll introduce an abstract base in the bcollage view package, StickerCollageView, extending FrameLayout. It owns the sticker canvas, showTextView, bitmapPaint, selectPaint, the collage size fields and the constructor setup. It also provides loadAsset, which delegates to a BitmapUtils helper; filtered; the public flipImage and rotateImage; addSticker; and the result composition. Each subclass supplies two hooks. transformSelected applies a matrix to whichever photo is selected. drawResult draws the collage without stickers into a canvas of the result size, given the base size. I prefer these hooks to a shared interface or a helper object that each view holds. The views have to stay FrameLayouts hosting the sticker child, and the result composer needs to call back into each view's own drawing. Putting the skeleton in a base class with template methods fits that.

In FreeView, the body of drawResult becomes the scaling part of the old createResultBitmap: scale by width over baseW, then drawCollage at base size with no selection frame. The size checks, the bitmap allocation and the sticker overlay move to the base class. transformSelected turns into a protected override and keeps its body. setFilter calls filtered(selected.source, filter) and still ignores a null result. drawCollage and drawBorder use the inherited bitmapPaint where they used paint before. The imports for BitmapFactory, InputStream, Rect, Paint, FrameLayout and the aurona sticker, filter and text classes go away. I have to check that FreeView's remaining uses of loadAsset, for backgrounds and borders, behave the same through the resources-based helper. The old version returned null for a null path and swallowed exceptions. The new BitmapUtils.loadAsset needs a look to confirm it does both.

Callers also need attention. Anything that referenced FreeView.OnBitmapReadyListener or TemplateView.OnBitmapReadyListener now has to use the base class's interface. The collage activities need a look for this. getSfcView_faces and bindShowTextView must stay public on the base so that the activities still compile. Subclasses keep setting collageWidth and collageHeight, so those fields become protected.

Some edge cases need care. The old createResultBitmap handed its listener null when the base size or the requested size was not positive. When collageWidth was 0 it fell back to getWidth(). It overlaid the stickers only if the count was above zero and the sticker canvas had been laid out. The base class should keep those guards. The old addSticker likewise fell back to the collage size when the canvas had not been measured yet. The old flip used a single conditional scale and the base spells it out as an if/else. For 0 it still mirrors horizontally, and for any other value it flips vertically.

Tests should check these points. flipImage(0) and flipImage(90) change the selected photo's matrix differently. Nothing happens when no photo is selected. createResultBitmap with size 0 gives null. The result has the collage's aspect ratio at the requested width. Stickers appear in the result only when some exist. Both FreeView and TemplateView should give the same results as before.